Two Robolectric tests set up location the same way. One is the Play-channel test that starts MainActivity without Play Services and expects it to take the device fix; the other is MainActivityTest, which checks that today's times show for a granted fix. Each copies the same block: grant coarse and fine location permissions, enable the network provider, and plant a last-known location. Only the coordinates differ. The duplication should go away so that both tests state just the place they need, with their behaviour unchanged.

Right now mainStartsWithoutPlayServicesAndTakesTheDeviceFix pulls the application from RuntimeEnvironment. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow app, enables NETWORK_PROVIDER on the shadow LocationManager, and sets a last-known Location at Paris (48.8566, 2.3522). grantedPermissionAndFixShowTodaysTimesOfThatPlace in MainActivityTest does the same thing with Beijing's coordinates. The setup is about seven lines of shadow plumbing in each test, and they drift apart easily. I'll move it into one top-level test helper in the com.torritor.sunmoon package that takes latitude and longitude. Each test then calls it with its own place.

I'm choosing a plain function over a shared base class or a JUnit rule because the two test classes live in different packages and have different runners and configs, and the setup is a single imperative step. Inside the Location apply block the parameter names shadow the properties, so the helper has to assign this.latitude and this.longitude explicitly. Otherwise the assignments would target the parameters, which are vals, and the helper would not compile. After the move, the unused imports in both tests need to go: Manifest and RuntimeEnvironment (in the Play test only), Location, and LocationManager. MainActivityTest still uses Manifest elsewhere, so that import stays there. The existing assertions already pin the behaviour, including the ViewModel's location value and the hidden no-location layout, so no new test is needed.